The home screen mixes the saved-charts list with today's panchang and upcoming events in one place. I want them as two separate tabs: Charts, and a Today dashboard showing what is coming up. Today should reuse the existing upcoming-events logic, not get its own copy.

The upcoming list is built by `upcomingEvents`, a suspend function in this screens file. It takes today's date, the place and the `AppSettings` and works from the engine's `PanchangCalc` plus the user's tithis. It is private, so only this file can call it. The Today dashboard is moving into its own file and needs the same list. Copying the function would let the two versions drift apart. Making it public would expose UI-layer assembly beyond the module. Internal is the narrowest visibility that still lets a sibling file call it.

This file also needs its own `HH:mm` and `d MMM` formatters for event times and short dates. They probably lived in the code being split out. They are top-level vals, which is fine because DateTimeFormatter is immutable. The month abbreviation follows the default locale.

The new Today file still needs a look to confirm it passes the home city's zone-local date. A test should call `upcomingEvents` with a fixed date, place and settings and check that it returns a stable list.